A player that asks for the tail of a sound with a suffix range such as "Range: bytes=-500" gets the wrong bytes, apparently the start of the file rather than the last 500 bytes. Suffix ranges should return the final bytes, as clients expect when they probe a file's end.

Right now, once the request is read, start becomes rangeStart when that is non-negative and 0 otherwise, and end is pulled down to rangeEnd whenever rangeEnd is set and either the length is unknown or rangeEnd is below length - 1. A suffix request probably arrives with rangeStart unset and rangeEnd holding the suffix count, so it is handled as bytes=0-N. That sends the head of the file, which is wrong. I'll spot a suffix by rangeStart < 0 with rangeEnd >= 0 and a known servedLength(), rewrite it as start = max(0, length - suffix), and clear rangeEnd so the end stays at length - 1. The max keeps a suffix longer than the file from going negative; it then serves the whole file.

When the length is unknown a suffix can't be resolved, so I'll drop every range in that case: start falls back to 0 and end stays -1. Before, an explicit end was still honoured then, and I'll check that the header code further down copes with this. I'll also update the class comment to mention suffix ranges. Tests should cover bytes=-500 on a 1000-byte source giving bytes 500–999, a suffix bigger than the file giving everything, and any range with unknown length streaming from 0.